When the home screen activity is recreated, for example after a configuration change or after the process is restored, the tab switching breaks. Stale course fragments pile up or overlap. Tab switching should keep working cleanly after recreation, and the tab the user had open should still be shown.

In this init path the activity loads the user info and the version, then calls selectTab(indexTab). synCourseFragment, specialCourseFragment and currentFragment are probably null at that point after a recreation. The fragment manager has already restored the earlier tab fragments, though. selectTab then probably creates and adds fresh instances, so the old ones are left attached and overlap the new ones, and hiding the current fragment misses the restored one. I still need to confirm that selectTab uses the "synCourseFragment" and "specialCourseFragment" tags when it adds fragments.

The fix is to look up both fragments by tag before selectTab runs and reuse what was restored. I prefer this to removing the restored fragments, because reusing them keeps their state. currentFragment becomes specialCourseFragment when that one exists and is not hidden, and synCourseFragment otherwise. On a fresh start both lookups return null, so behaviour there does not change. A test should rotate the activity on each tab and check that each tag has exactly one fragment and only one fragment is visible.